In the hair thickness capture click handler, the layout-params local is called `layoutParams2`. The "2" suggests there is a first one, but there isn't, so readers go looking for it. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

When the capture button is clicked, the listener hides `zoneCaptureImage`. It then builds a `RelativeLayout.LayoutParams` sized to `backgroundImage`'s current width and height. It sets `leftMargin` and `topMargin` from the image's `getX()` and `getY()`, cast to int, and assigns these params to `surfaceView` so the video takes the image's place. It then enables `toggleImageButton`, hides `backgroundImage`, and shows `surfaceView`. In that block the only params object is `layoutParams2`, so the suffix means nothing and misleads. I'll rename it to `layoutParams` and use it that way in all four places.

This is only a rename. The sizes, the margins, the int truncation and the call order all stay the same, so I don't see any edge cases. I'm making the same kind of cleanup in `MeasureTouchListener`, where the local `decodeScaledBitmap` has the same name as the method it calls. No new test is needed. It is enough to check that the project still compiles and that the surface view still sits where the image was.